On the Ybbh choice list screen, the select-all and confirm click handlers are named getAllChoice and getSumitChoice. They read like getters, and "Sumit" is a typo. The handlers should be renamed after what they do, with behaviour unchanged, so the screen's click wiring is easier to follow.

Right now getAllChoice takes the adapter's data at index 0 and, when the list is non-empty, marks every row as chosen. Its comment says nothing in it ever unchecks a row. getSumitChoice posts the whole list with each row's choice flag, not only the ticked rows, and when there are no rows the screen stays open. Neither method returns anything, so the "get" prefix misleads, and "Sumit" is a misspelling. I'm renaming them to selectAll and confirmSelection and leaving their bodies and comments as they are. The same class also has click-entry wrappers, onConfirmClick and onSelectAllClick. They forward to confirmSelection and selectAllItems, and I'm renaming them to confirmChoice and selectAllChoices to match.

These are static methods with a (context, View) signature, so they are probably referenced by name from a layout or binding. Every such reference still needs a look and an update, or the build will break or a click will go unhandled. I also need to check that confirmSelection doesn't clash in an unintended way with any instance method of the same name that the wrappers call. A test should confirm the behaviour is unchanged: select-all sets every row's flag and never clears one, and confirm with an empty list leaves the screen open.